The community feed screen and its subclasses use several names for the same few objects. The navigation host is reached as `bottomBarController`, `host` or `appState`. The view model is `viewModel` in some places and `communityViewModel` in others. Analytics is `firebaseAnalytics`, and the full-screen dialog host is `fullScreenHost`. The base class also keeps extra alias fields for its player sets and discard dialog. This makes it hard to tell what refers to what, and easy to update one alias and miss another. Each of these should have one name across the base fragment, its subclasses and its helper listeners, with behaviour unchanged.

Today `CommunityFeedFragment` reaches its navigation and state host through `bottomBarController`. It uses it for `setMentionablesList`, `openUrl`, `setCurrentCommunityPost`, `setIsDrillDPost`, `moveToFragment`, `toastPassthrough` and `getMentionablesNameToGIDMAp`. `TopicFragment` makes the same calls through `host`, and `FeedFragment` makes them through `appState`. Analytics goes through `firebaseAnalytics` everywhere. The view model is `communityViewModel` in the base class but `viewModel` in both subclasses. `FeedFragment` checks `fullScreenHost` while the base class uses `fullScreenDialogHost`. At the bottom of the base class there is a block labelled as the names the dispatchers, dialog listeners and player listeners use. It holds `flag`, `postPlayers` and `commentPlayers`, which `initAdapter` sets to `activePlayers` and `pendingPlayers`. It also holds `postDialog`, which `showDiscardDialog` sets to the same object as `dialog`.

None of this is wrong at runtime as long as the aliases stay in sync. They only stay in sync by hand, though. For example, if `initAdapter` ever rebuilt `activePlayers` without resetting `postPlayers`, a listener would keep walking a stale set, and nothing would flag it. The several host names are probably the same object reached through different fields. Having to confirm that each time a drill-down is read is a cost with no benefit.

I'm settling on one name per object: `communityHost` for the host, `communityViewModel` for the view model, `mFirebaseAnalytics` for analytics, `fullScreenDialogHost` for the dialog host, and the real fields `activePlayers`, `pendingPlayers` and `dialog`. I pick names that are already the primary fields, or that the base class already uses, rather than coining new ones. That keeps the rename mechanical. I could keep the aliases and document them, but the alias block exists only so outside classes can reach things by a second name. Pointing those classes at the real fields removes the reason for the block.

The work spreads past this file. `DialogClickListener` has to log through `fragment.mFirebaseAnalytics` and dismiss `fragment.dialog` instead of `fragment.postDialog`. The player listeners and callback dispatchers that read `postPlayers` or `commentPlayers` need to move to `activePlayers` and `pendingPlayers`, or to the existing `getQueuedPlayers`. Anything reading `flag` needs a look before that constant goes. `TopicFragment` and `FeedFragment` switch their host, view model, analytics and full-screen host references. The old field declarations, wherever they sit in the base class or its parent, should be removed once no caller is left. Then the compiler catches any missed use instead of it silently reading an unset field.

Ordering has to survive the rename exactly. In the post drill-down, the current post and `setIsDrillDPost(true)` are set before `commsLiveData` is posted and before `moveToFragment`. In the topic and feed comment paths, `setIsDrillDPost(false)` comes before the post, because comment screens drop events while the flag marks a post drill-down. In the compose paths, the media type is read and logged before `mediaUpload` is cleared. The discard dialog is only assigned in `showDiscardDialog`. So the dismiss in the listener depends on `dialog` being set there, just as it depended on `postDialog` before, and the surrounding try still swallows a null.

A test should show that opening a post or comment leaves the host with the right current object and drill-down flag before the screen move. It should check that choosing discard dismisses the dialog, clears the composer and resets `composeMode` to `Unknown`. It should check that each analytics event name still fires once on its path. It should also check that the player sets seen by listeners are the very sets `initAdapter` creates, including after a second adapter setup.